The pull-to-refresh list used for the new-style feeds (the one with a title header, a load-more footer and a refresh timeout) still depends on an external pull-to-refresh library. It drives that library through calls with unclear names, and it uses application and adapter members that the rest of the app is moving away from. We want this list to run on the project's own pull-to-refresh component instead. Pulling down should still reload from the top, scrolling to the end should still fetch the next page, and a stuck refresh should still time out with the usual toast.

Today this view imports PullToRefreshBase, its OnRefreshListener and PullToRefreshListView from com.handmark.pulltorefresh.library. It talks to them through short calls whose meaning is unclear. `refreshListView.h()` is given the release, loading and pull labels. `j()` hands back the inner ListView. `a(refreshListener)` registers the listener, and `p()` ends the refresh inside `reset()`. The listener's `a(PullToRefreshBase refreshView)` also builds a last-updated string with DateUtils and pushes it into the header through `refreshView.h().a(label)`. Besides the library, it reads `App.ctx` for strings and for the load-more manager, and `adapter.getDataCount()` for the next page's start index.

The need is to move onto the in-project component in com.elvavan.cnmeach.view, where PullToRefreshBase has a readable API. Its listener is a no-argument `onRefresh()`. It exposes `getRefreshableView()`, `setOnRefreshListener`, and a completion call that hides the header again. So I switch the imports, cast `getRefreshableView()` to ListView, register with `setOnRefreshListener`, call `onRefreshComplete()` in `reset()`, and rename the listener method. The sibling PullRefreshAndLoadMoreView is getting the same `App.appContext` and `getCount()` treatment, so I keep the two consistent.

The label setup and the last-updated timestamp go away. In the new base the header and footer are plain TextViews with no setters exposed for pull or release text, and `onRefresh()` receives no view to write a date into. I could keep a reference to the header and format the time myself. But that reaches into private state of the base just to preserve cosmetic text, and the base already shows its own loading text while refreshing. Dropping the DateUtils import follows from that.

The start index is where I need care. I swap `getDataCount()` for `getCount()`. The header view is added to the ListView, not to `this.adapter`, so ListView's header wrapping does not inflate the count I read. I still need to confirm that NewViewAdapter's `getCount()` returns only data rows and adds no footer or placeholder row. If it did, the next page would begin one past where it should and skip an item.

The refreshing guard stays as it is. While `refreshing` is true, a pull only logs and skips the reload, and `reset()` (directly or through the timeout runnable) is what clears it and now hides the header. A second edge is the new base's modes. The XML constructor appears to default to MODE_BOTH, and the base fires the same `onRefresh()` for a pull-up past the end. This listener treats every callback as a top reload via `updateRange(true)`. That probably needs a look: either confirm that the list widget limits itself to pull-down, or disable the pull-up path here, so that it does not compete with the load-more manager. I also need to check that `commonlistviewtitlelayout` declares the new PullToRefreshListView class, or the cast in init fails at inflation.

A test should pin down four things. A pull while not refreshing sets `refreshing`, computes the refresh range and notifies the load-state listener. A pull while refreshing does nothing beyond logging. `reset()` clears the flag and ends the pull-to-refresh state. A non-refresh `updateRange` starts at the adapter's item count, so with 40 items loaded the next request covers 40 to 59. The timeout path should also reset the view and show the time-out toast.